Members can't yet register a new kid or save changes to an existing kid's details. These are things like nickname, allergies, food restrictions, gender and kinship. We need both actions available through the domain layer. Then the kids screens can add kids and keep edits, and the registered kid should show up in the kids list.

The Koin setup in `DomainModules` already registers many kids and guardians use cases as singletons, for example `AddGuardianUseCase`, `UpdateGuardianUseCase` and `DefineMainGuardianUseCase`, each built with `get()` for the repository. Nothing lets a caller create or update a kid, though. I'm adding two use cases, `CreateKidUseCase` and `UpdateKidUseCase`. Each wraps `KidsRepository.createKid` and `updateKid` and exposes a `Flow<Kid>`, following the pattern of the existing use cases. They also need to be declared in the same module block, or the view models that resolve them through injection will fail at runtime. The repository's return types probably need a look, since both wrappers cast the result to `Flow<Kid>` unchecked.

For the test, I want to create a kid and check that it appears last in the `GetKidsUseCase` list, after the existing kids. Then I update it with a nickname and allergies and read it back through `GetKidDetailUseCase`. The read-back should show the new fields and also the untouched ones: food restrictions, gender and kinship should be kept.